The chart full-screen settings test in ChartJobsTest leaves things in a bad state after it closes the landscape settings screen. The settings activity is finished but never driven through the rest of its lifecycle. The test then taps a toggle on that already-finished activity to restore the high/low price preference. That is fragile and leaks the activity and the preference change into later steps. The test should clean up properly and restore the preference reliably.

Right now the test builds ChartSetFullScreenLandscapeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the title's left button and asserts isFinishing(), but nothing ever pauses, stops or destroys that activity. Later it resets the high/low price setting by tapping super_cb_high_low_price on the finishing activity, `set`. Interacting with views of a finishing activity only works by accident. Whether the tap actually reverts the stored preference depends on how the toggle handler behaves after finish. It also keeps a live activity around that a real device would have torn down.

I will keep the ActivityController in a local, sc, and take the activity from it. Right after the isFinishing assertion I will call pause, stop and destroy on it, before land.pause().resume(), so the landscape chart's resume sees a state like the real one. To undo the preference I will remove the "keepmaxminpriceshow" key from GTConfig's system preferences with commit. I won't tap the dead view. Removing the key should bring back the default, probably "shown", instead of flipping a toggle whose current state I would have to reason about. The test should still show that the label count drops by two after the toggle, and the later chart_btn navigation to ChartMappingActivity should keep working with the preference cleared. Whether the default really means "shown" still needs a look in GTConfig.